In ClassTaskDoer, onAfterNet has parameter names that hide what they hold. The first one, `type`, is really the request path that the switch matches against, such as "/org/leader/gettaskpage.json". The second, `r1`, is the server response. Anyone reading or changing the callback has to work out those meanings first. I'd like the names to describe their contents. How the presenter dispatches results and reports success or failure to the view must not change at all.

Right now onAfterNet switches on a String called `type`, and every case label is an endpoint path. It then checks the Response argument `r1` with a null check and an instanceof test before casting it to ClassMessageListResultBean, CommonResultBean or LearnTaskListResultBean. The logic is fine, but the names are misleading. `type` suggests a category rather than a URL path, and `r1` says nothing. I plan to rename them to `path` and `response` and leave everything else alone.

The parameters are positional, so whatever calls the INetCallBack-style interface is not affected by the new names. The interface declaration may still use the old names and probably deserves the same rename for consistency. That is optional, because Java does not require matching parameter names. The fully qualified com.jalritia.pbook.bean.Response stays as it is. Shortening it would mean an import, and a Response import might clash with another class of that name, which I'd want to check first. Each use inside the three cases has to be updated, including the three casts. A missed one would fail to compile, so it can't slip through unnoticed.

The behaviour stays the same. The same path strings drive the switch, the same null and instanceof guards apply, and only the exact "00" result code from CommonResultBean counts as success. The error routing, where each failing page goes to a particular view error method, looks crossed against the page names. I'm not touching it here, but it needs its own look. Existing tests, or a quick check that each path still reaches its view method, should be enough to confirm nothing moved.